The chat service can read a call from the back end but has no way to tell it that a chat's status changed, for example when the end user ends or leaves it, nor to report that the end user is back in a chat of a menu. The back end's view of the chat then drifts from the app's. We need both of these sent to the back end, each with an optional answer.

ApiManager wraps routes in small methods, as getCall does. Each builds an ApiRequest with ApiRequestBuilder, fills path parameters and hands the request to execute with the expected type. ChatManager exposes chatApi as the ApiManager, and ChatStatusCallback's comment already covers answers to "a refresh or a status change". So the status change belongs here, beside getCall. I could build it inline the way ChatCreator and refreshChat do, but the chat screen needs to reach it too. I'll add a PUT to chats/{chatId} whose body is a single "status" field, filled from the ChatStatus's statusString and typed as Chat. The returned chat can then go through ChatStatusCallback, which applies an ended status and treats a 404 as a finished chat.

Presence is a POST to presence carrying menu_id, lang and channel, read as a plain String. Both callbacks are nullable because presence is probably fire-and-forget. I still need to confirm that execute accepts a null callback. ChatCreator filters out null values before serializing, but here lang may be null. I should check how the serializer writes a null. A test should pin each method, path, path parameter and JSON body, and show that a null callback doesn't crash.